Code across the app still reads the base domain, download URL and x-service from `Build` through Java-style getter calls. Now that `Build` exposes these values as Kotlin properties, every call site should read them directly so the code builds cleanly and stays consistent.

In this story-detail view holder, the image URL is built from `Build(ctx).getBaseDomain()`. The rest of the URL is a query string: `/files?prcode=ZR` plus the current zuid, portal_id and the fileId split out of the profile-picture URL. The token is then attached as the Authorization header through `GlideUrl`. Since `Build` is probably now a Kotlin class with properties, the natural access is `baseDomain`. Keeping the getter form at some call sites and not others would be inconsistent, and it may not compile, depending on how the property is declared.

I am only changing how the value is read. The concatenated URL, the fileId split and the header handling stay as they are. The same swap is needed everywhere `getBaseDomain()`, `getDownloadUrl()` or `getXservice()` is called, including the upload handlers, the notification interactor and the approval-post request actions. Those request actions also tighten their callbacks from `String?` to `String`. Callers that pass nullable messages still need a look. A test should confirm that the built image URL is exactly the same string as before for a known fileId, zuid and portalId.